CoroutineInvoker calls helpers that do not exist or take the wrong arguments. ResultsKt.throwOnFailure should come from kotlin's ResultKt. TypeIntrinsics.beforeCheckcastToFunctionOfArity is called with its arguments in the wrong order. The class needs to compile against the real Kotlin runtime so the coroutine block can run.

Right now invokeSuspend-style logic in CoroutineInvoker checks the label. At label 1 it moves to 2, rethrows a failed result and returns it. At label 0 it sets the label to 1, rethrows any failure, checks that block is a two-arity function and invokes it with context and this. The logic is fine, but the calls are wrong. ResultsKt is unclear and probably isn't the Kotlin stdlib class; throwOnFailure lives in kotlin.ResultKt. TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the object first and the arity second, not (2, block). Neither class is imported.

I'll import kotlin.ResultKt and kotlin.jvm.internal.TypeIntrinsics, fix the call sites and swap the argument order. I won't add local shims, because those would drift from the runtime. The label handling and the "already completed" path stay as they are. SpanStyleMapper uses ResultsKt.coerceIn and CollectionUtils the same way, so it moves to RangesKt and CollectionsKt too, and other usages still need a look. A test should show that a failed result rethrows at both labels and that a successful run invokes the block once.